The click listeners behind the conversion settings screen, and the routine that paints watermarks onto pages, have names that tell a reader nothing. There are numbered duplicates next to similarly named classes, a field called "path" that actually holds a PDF's password, a doc comment saying action 0 "calls o", and a watermark class with a meaningless name sitting in a billing package. This makes the screen's wiring hard to follow and easy to misuse. I want these given descriptive names and a sensible home, with no change in behaviour.

ConvertConfig wires most of its buttons through ConvertClickListener2, built with the activity and an integer action code. The toolbar text button uses code ZERO, the add icon uses 1, the dialog's "yes" uses 2, the two pick buttons use 3 and 4, the watermark image container uses 5 and the convert button uses 6. Each PDF entry's PageItemView gets a PdfItemMenuListener2, built with the uri, the password, the card and the item. On click, that listener opens a BottomDialog of options and then attaches a PdfItemMenuListener to handle the chosen option.

The trouble is naming, not logic. The "2" suffixes only set these classes apart from neighbours with nearly the same names. Inside PdfItemMenuListener2 the constructor takes a parameter called str and stores it in a field called path. The call site in ConvertConfig, though, passes password there, and the value goes straight on to PdfItemMenuListener. The class comment for the convert listener describes action 0 as "calls o", which explains nothing. From the toolbar wiring, code 0 probably navigates back, but I want to check the listener body before I write that into the comment. The watermark routine is j0_2.c in com.google.android.gms.internal.play_billing, which has nothing to do with watermarks.

I rename rather than restructure. The integer action codes could become separate listener classes or lambdas, but that changes how ConvertConfig is built and widens the review for no functional gain. So ConvertClickListener2 becomes ConvertConfigClickListener, tying it to the screen it serves. PdfItemMenuListener2 becomes PdfItemClickListener. I can't give it the plain "menu" name because PdfItemMenuListener is already the per-option handler inside the sheet, and "click" marks it as the entry's own click handler. Its field and parameter become password, and the local copy of the field before the sheet is built goes away, since this.password can be passed directly. The inline comment about what the item listener receives gets updated to say password.

The watermark class moves to the pdf package as WatermarkPainter, and its entry point c becomes draw. That creates a clash: the private per-mark helper is already called draw, with a different signature. Overloading would compile, but two draws with unrelated meanings in one small class invite mistakes, so the helper becomes drawMark. Because WatermarkConfig lives in pdf, its import becomes redundant after the move and I drop it.

Everything that refers to the old names has to follow. That covers the imports and every construction site in ConvertConfig: the page item, the dialog's yes button, both pick buttons, the watermark image container, the convert button, and the two toolbar buttons. The watermark call in TaskRunnable changes from the fully qualified j0_2.c to pdf.WatermarkPainter.draw. I still need to search the project for any other reference to the old class names or the billing package path, including ProGuard or keep rules that might name them.

Since no logic changes, the checks are about sameness. Every action code should still reach the same branch. Tapping a PDF entry should open the same sheet, and PdfItemMenuListener should still receive the same password value, which matters most for encrypted files. A watermark rendered through the renamed entry point should match, pixel for pixel, what the old one produced for the same WatermarkConfig, in both the single-position and the tiled mode.